Every read of a question's options in the form adapter is wrapped in an explicit cast to FormMapper.FormOptions. The same redundant casts show up on option lists, response option ids and comments across the form and poll code. The casts add noise, hide the real element types, and make routine reading and editing harder. This cleanup should remove the casts where the collection or getter already has the right element type, without changing any behaviour in the questions screen.

In QuestionsAdapter the option lookups all have the same shape. One sets the radio button text from radioSelector.question.getOptions().get(index). Another sets the checkbox text. A third compares a saved response's idOption against the option's getIdOption(). The last sets the text field hint from option 0. Each of them casts the result of get() to FormMapper.FormOptions before calling getText() or getIdOption(). Those casts only make sense if getOptions() returns a raw or Object-typed list. The companion changes elsewhere drop the same casts, for example in CommentTextWatcher, where `FormOptions firstOption = question.getOptions().get(0)` is assigned with no cast. That suggests getOptions() is typed as a list of FormOptions, so the cast is a no-op.

I will remove the casts at their call sites and leave the surrounding logic alone. Re-typing the local iterables, such as savedResult declared as a raw Iterable, is a different and wider job. The for-each over it still casts to Iterable<FormMapper.FormResponse>, and I leave that as it is. Runtime behaviour should be identical. get(index) still throws on a bad index, and the hint path still needs at least one option, as the existing comment says. The null check on idOption before intValue() stays.

The same pattern has to be cleaned in ResponseBuilder, RadioSelector, CheckListener, CommentTextWatcher, QuestionState and PollResultAdapter. I still need to check that getOptions() and getAnswers() really declare generic element types, or the build will fail. Tests should confirm that the radio and checkbox labels, the restored checked state and the text hint all come out the same as before.